The model-selection screen is broken on current Android. It downloads its XML list on the main thread, which the system refuses, so the error is only logged and the user gets a screen with no layout. Makes whose names contain a space, such as "Land Rover", produce an invalid address and never load. After a model is picked, a "Loading. Please wait..." dialog appears that nothing closes, so coming back leaves the user stuck behind it. The downloaded stream is never closed either. The screen should load reliably, handle such makes, and be usable again after returning.

Right now onCreate calls loadFeed2 directly. That method builds the URL from the year and make, opens the stream straight into the XmlPullParser, collects distinct model names into titles, and then calls setContentView and wires the spinner, all on the main thread. On a recent Android the network call throws before setContentView, the catch of Throwable logs it, and the activity is left with no layout, as the existing comment in the catch block already warns. The stream from openStream is passed inline and never closed, even when parsing succeeds.

The class already holds a Handler, mHandler, built as a field when the activity is created on the main thread, so it is tied to the main looper. I will start a plain Thread in onCreate that runs loadFeed2, keep the download and parsing on that thread, and post everything from setContentView onward, the spinner and its listener included, to mHandler. Inside that posted Runnable, "this" no longer means the activity, so the ArrayAdapter must be given AutoModel.this. I prefer this to reworking the loader into a different async mechanism because the handler is already in place and the sibling screens (AutoMake, AutoYear, AutoCategory) are getting the same shape, so the four stay consistent. The titles list is filled on the worker thread and read in the posted Runnable; posting through the handler orders those accesses, so I do not need extra locking.

For the address, the make and year go straight into the path. A space is the concrete failure, so I will replace spaces with %20 before building the URL. A general form encoder is the wrong tool here because it turns spaces into "+", which a path does not read as a space. Other odd characters in the extras stay as they are; that is a known limit, not something I am fixing now.

The dialog comes from ProgressDialog.show with the indeterminate overload, and the user cannot cancel it. I will keep the returned dialog in a field, mDialog, and dismiss it in onActivityResult. That only fires if the details screen is started with startActivityForResult, as AutoYear does; I still need to check how this class starts its next activity and make sure it does the same. If the activity is recreated, for example after a rotation, mDialog is null on the new instance, so the null check matters.

The stream is held in a local declared before the try and closed in a finally, with the IOException from close swallowed since there is nothing useful to do with it. Closing in the finally is fine even though the UI work is posted later, because the posted code never reads the stream. A failure during download or parsing is still just logged, so the screen still has no layout in that case; adding an error screen is a separate piece of work.

A test should check that the screen inflates and fills the spinner without a main-thread network error, that a make containing a space gets its list, and that after choosing a model and coming back the loading dialog is gone.